In the Wi‑Fi credentials screen's Presenter, the injected WifiFromAirGateway field is named mCredentials. The name is misleading. The object is the network the installer picked from the airGateway's scan, and the Presenter reads its SSID and encryption from it. The password is kept separately in mPassword. The visitor parameter for ConfigureAirGatewayToWifi is also called connectAirGatewayToWifi, which does not match its type. Please rename these so they say what they hold. Behaviour must not change: the same binding is injected, and the request carries the same SSID, encryption, key and country.

The Presenter has field injection only and a no-argument constructor. Its WifiFromAirGateway field, mCredentials, is filled by the Presenter's InjectAdapter. The adapter keeps a Binding of the same name, requests it in attach under the unqualified key for com.alvavia.sunmax.installer.model.WifiFromAirGateway, and adds it to injectMembersBindings in getDependencies. In injectMembers it assigns object.mCredentials from that binding. When the Presenter builds the configuration request, it takes setEncryption and setSsid from this object, setKey from mPassword, and the country from mCountryCodeSelection. So the field is the selected network, not the credentials. I want it named mSelectedWifi.

Because the adapter writes to the Presenter field directly by name, renaming the field alone breaks injectMembers at compile time. The adapter has to be renamed with it. I'll rename its Binding field to mSelectedWifi too, so the adapter's members keep mirroring the Presenter's fields one to one, like mBuilder, mSolarGatewayHost and mActionBarOwner already do. The binding key stays exactly the same, because the type and qualifier do not change. The Named keys for DEFAULT_GREEN_TOOLBAR and SOLAR_GATEWAY_HOST are left alone. The graph should therefore resolve as before. I could keep the adapter's internal binding name and change only the assignment target, but that leaves a mismatch for the next reader. The adapter is simple enough to keep in step.

In the same pass I'll rename the visit(ConfigureAirGatewayToWifi) parameter to configureAirGatewayToWifi. The logic stays as it is: success still needs a null error and non-null contents, a TimeoutException still gives the timeout message, and any other error still goes to onFailure. If there is neither an error nor contents, nothing still happens.

Other references to mCredentials in the project probably exist, for example in tests or other screens reaching into the Presenter. I need to search for them before building. A test should inject a known WifiFromAirGateway through the adapter and check that the request's SSID and encryption come from it. It should also check that the adapter's dependency set still holds all of its member bindings.